The survey data classes (SurveyQuestions, SurveyPages, Surveys, SurveyCompletions and related classes) talk to the database layer through short, unclear names. Their imports, the field annotation, the session parameter type and its methods all use these names, and so does the support-library map type. This makes the save, delete and read cascades hard to read and review, and hard to compile against the published Cupboard and Android support APIs. I want these classes written against the real, readable Cupboard and support-library APIs, with the same persistence behaviour: how children are saved, deleted and reloaded must not change.

The persistence code in SurveyQuestions has three hooks, and they depend on unclear names. doPostSaveProcessing sets _id from hostId, then stores each option through session.L and recurses. doPreDeleteProcessing calls session.M on each option. doPostReadProcessing builds a query with session.l, filters it with a("surveyQuestionsId=?", ...), runs it with kC(), and sizes the list from resultSet.pX.getCount(). The questionOptions field carries @c, which probably keeps the list out of the column mapping. The sibling classes follow the same pattern. Surveys also assigns a projection by setting the pT field and takes a row with ac(true). SurveyCompletions uses a support-library a_2 map.

I map each of these to the Cupboard name that does the same job. The annotation becomes @Ignore. The session type becomes DatabaseCompartment, L becomes put and M becomes delete. The query builder becomes DatabaseCompartment.QueryBuilder, with withSelection, withProjection and query(). The result set becomes QueryResultIterable, where getCursor() is used for the count and get(true) for a single row. The map becomes ArrayMap. I keep this a straight rename with no refactor, so that the order of steps stays the same in every class. Setting _id before the child loop, writing the parent id into each child, and calling delete before the recursive pre-delete all stay as they are. A wrapper over the old names would only keep the unclear API alive.

Because IComplexDataStructure declares these hooks, its signatures and every implementer and caller have to move to DatabaseCompartment at the same time. Those files still need a look. Sizing the list from getCursor().getCount() should behave as pX.getCount() did. Iterating the result set afterwards still fills the list.

A test should save a survey with pages, questions and options. It should then read the survey back and check that the whole tree and its id links come back unchanged. It should also check that delete removes the children, and that the @Ignore collections are never treated as columns.